The logging calls in the in-call activity code are hard to read. Each one is wrapped in two redundant `(GoogleLogger.Api)` casts, with one set of parentheses around `atInfo()` and another around `withInjectedLogSite(...)`. That noise hides what is actually logged. I want these call sites to read as plain fluent chains. The behaviour must not change: same log sites, same messages, same arguments.

Today, in `internalResolveIntent`, the notification-button branch and the notification-content check both log through `LOGGER.atInfo()`. Each call casts the result to `GoogleLogger.Api`, calls `withInjectedLogSite`, casts to `GoogleLogger.Api` again, and then calls `log`. The casts probably add nothing if `atInfo()` and `withInjectedLogSite` already return the API type the chain needs. I still need to confirm that in the logger's declarations before I drop them. If either method returns a wider type, the fluent form won't compile. That is the one edge case, and I can see it already in `AtlasVoiceButtonController`, where I keep the outer cast on `withInjectedLogSite` for that reason. There is no runtime behaviour to worry about, since casts that succeed have no observable effect.

I'm choosing simply to remove the casts rather than add a helper method around the logger. A helper would move the injected log-site strings and line numbers, 437 and 446 here, away from their calls. It would also change what the site information refers to. The same cleanup applies to the other callers of `InCallActivityPeer.LOGGER`, including `BackPressCallback2` and `InCallActivity.onCreate`, and to the Xatu and Atlas loggers, so the whole codebase reads consistently. A test doesn't really fit here. Compiling is the main check, along with confirming that the message strings and log-site arguments are unchanged.